In the SQL editor, the message label and the query result table sit fixed below the code area, and there is no way to resize the space between them. Users want to drag a divider so they can give more room to either the SQL text or the results, with the results table using all the room it gets.

Right now the FxSqlEditor constructor puts a VBox of message and result into the bottom slot via setBottom, and the code editor presumably keeps the center through FxCodeEditor. So the bottom part is sized by its own preferred height, and the user can't trade space between the editor and the table. I'll set a vertical SplitPane as the center instead, with codeArea in the upper pane and the message/result VBox in the lower one. That gives a draggable divider without changing how the message or result are filled in. Inside the VBox, the table needs VBox.setVgrow with Priority.ALWAYS, or it won't stretch when the divider moves.

Moving codeArea into the split takes it out of wherever the parent put it. I need to check that FxCodeEditor installs codeArea directly as the center and not inside a wrapper like a scroll pane. If it's wrapped, I should put that wrapper in the split, or I'll lose scrolling. I also need to check that nothing else in the parent sets the center again later. To test, I'll confirm that dragging the divider resizes both panes and the table fills its pane. I'll also confirm editing and query execution still update message and result.